The fragment base class our screens extend is hard to work with. It has a one-letter name in an odd package, and its lifecycle hooks are single letters too: d, g, l, a_, a, c. Some names are reused for unrelated meanings, so d(Bundle) is the activity-ready hook while d() returns Resources. Reading or extending any fragment means looking up what each letter does. The base class and every fragment using it should have descriptive names that match the familiar Android Fragment lifecycle, with behaviour unchanged.

Today BaseFragment extends d from android.a.a.a. It overrides d(Bundle) to resolve the hosting BTMusicLight through c(), then takes the DeviceManager and the local fragment manager from it. It overrides g() and l() only to call super. It passes c() to DeviceManager.getInstance and DeviceListDialog. The static host field and setHost also take a d. Nothing is broken at runtime. The problem is that the names carry no meaning and are overloaded. d(Bundle) sits next to d(), and a(LayoutInflater, ViewGroup, Bundle) sits next to a(boolean). It is easy to override the wrong one or misread a call.

I am renaming the base class and its members to the standard support-library vocabulary. The class becomes android.support.v4.app.Fragment and the hooks become onCreateView, onActivityCreated, onStart, onResume, onPause, onDestroyView and onHiddenChanged. The accessors become getActivity, getResources and isHidden. The host type becomes FragmentActivity. I could pick project-specific names instead, but the existing doc comments already describe exactly the Android lifecycle, and familiar names make the intent obvious. The change touches every subclass: BaseFragment, EffectFragment, TestingFragment, and probably the activity and fragment-manager classes that call these hooks. Those still need a look.

One trap is TestingFragment. It already declares a plain onStart() next to its g() override. After the rename that method would silently become the lifecycle override and drop the super call. I have to merge the two into one override that calls super.onStart(). EffectFragment's a(boolean visible) becomes onHiddenChanged(boolean hidden). The value passed through is the same, but the parameter name now states its meaning. A check should pin down that each lifecycle hook still reaches the subclass overrides. It should also pin down that TestingFragment's onStart runs once, and that EffectFragment's receiver stays registered in onCreateView and unregistered in onDestroyView.